The external video player has several rough edges. The saved aspect-ratio setting is read at start but not applied to the view until the user changes it. Leaving the app pauses playback, but coming back leaves it paused even if it was playing. A live stream starts at the saved position instead of at its live edge. After a source error, the retry reuses the player that failed. Pressing back while the controls are showing only hides them and playback continues. The player should honour the saved aspect ratio, resume on return, start live streams live, retry cleanly, and pause on that back press.

Right now onCreate reads `aspectRatioMode` from `AppConfig.getAspectRatioMode()` but never applies it to the `PlayerView`, so the first frames always use the view's own resize mode. The fix is small: set `resizeModes[aspectRatioMode]` on the view right after reading the config. In the back-press path, when `isControllerVisible` is true the code hides the controller and returns, and playback keeps running. I want that press to also set `playWhenReady` to false.

The lifecycle is the bigger issue. onPause calls `pausePlayback()` and saves the position, and onResume only shows the controller. So a video that was playing when the user left stays paused on return. I will note in onPause, before `pausePlayback()` runs, whether `playWhenReady` was true, and in onResume set it back to true only in that case. That way a video the user paused stays paused. The flag has to be read before pausing, or it will always be false. Showing the controller on resume is unchanged.

The ready-state seek runs once per player through `resumePending`, and it always seeks to `savedPosition`. For a live window that moves playback away from the live edge, usually back to zero. I will keep the one-shot logic but skip the seek when `isCurrentWindowLive` is false... rather, seek only when it is false, so live streams stay at the edge. In `onPlayerError`, a source error goes through `resetPlaybackState()` without counting against `maxRetries`. If the failed player is still there, preparation probably keeps using it. Calling `releasePlayer()` first means `preparePlayback` builds a new player. `releasePlayer` also sets `resumePending` again, which is what a fresh player needs. I still need to check that nothing else in `resetPlaybackState` assumes the player is non-null. The overlay label creates its own `Handler()` with the deprecated constructor. Using the activity's existing `mainHandler` avoids that, though the `!!` assumes it is set by then, which I should confirm. The `removeCallbacksAndMessages(null)` there now clears everything queued on `mainHandler`, not just the label's hide runnable, so I need to check what else posts to it.

For tests, a local HLS playlist with no end tag gives a live window of six segments of 2.048 s. A test should confirm the player reports a live window and that the position after ready is at least 6000 ms. A second test should drive pause and resume through an `ActivityController`. It should show that leaving pauses playback with the controls visible and that coming back resumes playing.